When there is no separate operation advice, requesting a real-time translation of a received message sends the request twice to the default manager's translate advice. The same message is then translated twice. Each translation request should reach a given advice exactly once.

Right now requestReceiveRealTranslate makes two independent checks. The first asks whether getOpPointcutManager().getAdvices() is a CustomRealTranslateAdvice and forwards the request. The second does the same for pointcutManager. The method's own doc comment says that with no operation advice the default manager is reached through both checks. That implies getOpPointcutManager() then returns pointcutManager itself, so the same advice receives requestReceiveRealTranslate twice. The second call probably starts a duplicate request and fires the listener twice.

My fix adds a reference-inequality guard to the second branch, getOpPointcutManager() != pointcutManager. I compare the managers rather than the advice objects because the case I care about is the fallback, where both checks hit the same manager. Two distinct managers, each with its own translate advice, should still each get the request, as the doc comment describes. I'll update that comment to say the default advice is reached only once. A test should pin down two things: the fallback case calls the advice once, and two distinct translate advices are each called once.